The main screen's Robolectric tests currently check only that broadcast trip data shows on the running and cycling layouts and that the About dialog shows the version. Two everyday behaviours have no coverage. The first is the general settings screen: it should show the stored values, and leaving it with Back should keep whatever the user edited. The second is the back button on the main screen: it should ask before exiting and close only when the user confirms. Regressions in either would reach users unnoticed, so both need tests that drive the real activities.

Today MainActivityTest has two tests. One opens MainActivity in running and cycling modes and pushes a TripData through a private static broadcast helper. That helper sends a LocalBroadcastManager intent on TripService.TRIP_DATA_INTENT with the data as the "tripData" extra, then idles the main looper. The other test clicks the settings_about menu item and reads the aboutDialog message. Neither test touches the settings screen or what happens when the user presses back on the main screen.

The new trip-files tests also need to feed trip data into MainActivity, so the private broadcast helper should not stay here. I'm moving it into MainScreen as a package-level static with the same body, and this test now calls MainScreen.broadcast. That removes the LocalBroadcastManager, Parcelable and TripService imports from this file. I'm also making MainScreen.text delegate to a View overload through the activity's decor view, so list rows can be read the same way. Calls here that pass an Activity keep working unchanged.

For settings, I want one round trip that goes through the real contract. Clicking settings_general on the main activity should start SettingsActivity for a result. I take the next started-for-result intent from the shadow and keep it in a field, mSettingsIntent, because it is needed twice. I build SettingsActivity from that exact intent, so whatever extras MainActivity passes are what the screen sees. The first check is that txt_example_setting_1 starts at "0". Next I edit both text fields and the switch, call onBackPressed, and hand the settings shadow's result code and result intent back to main via receiveResult with the original intent. Finally I reopen settings from the main menu and assert "12", "34" and a checked switch. This pins down that Back, not some explicit save button, produces the result, and that MainActivity stores it and sends it out again on the next launch. A simpler test that only checks SettingsActivity's result intent would miss the storing half. The "0" assertion assumes a fresh store, which Robolectric gives per test, so the test stays independent.

The helper openSettings reassigns mSettingsIntent on each call. The second open therefore uses the intent MainActivity builds after receiving the result, and that intent is where the stored values should appear. If MainActivity reused a stale intent, the test would catch it.

For back on the main screen, onBackPressed should raise the confirmationDialog rather than finish. I answer it negatively through MainScreen.answerDialog and assert isFinishing is false. Then I press back again, answer positively, and assert isFinishing is true. Running both branches on the same activity also shows that the dialog can be raised a second time after being dismissed. That behaviour is easy to break if the fragment tag lingers. I'm assuming answerDialog idles the looper so the click takes effect before the assertions, and that still needs a look in MainScreen.

Imports change to match: assertFalse and assertTrue, EditText, Switch and Robolectric come in. The tests should pin down the initial stored value, the round trip of all three setting types, and both outcomes of the exit prompt.